Video posts in the feed don't play the actual video. The player gets its address from the attachment's generic url field, not from the field that carries the video address. Video items in the feed should play the real video, shown over its thumbnail as today.

In the adapter's VideoViewHolder branch, I take the first element of dyItem.photos as an AttachInfo. I use its url as the video source and its videoThumb as the poster. For video attachments the playable address is in AttachInfo.videoUrl, so the url field is probably empty or points at something else, and the player can't start. The fix is to read videoUrl instead of url. I keep videoThumb for the poster and keep the existing guard: with null or empty photos, both values stay empty strings. I'll also reword the comment so it names videoUrl.

The same wrong read appears in HouseDYListAdapter's video branch and in DYDetailActivity, where the thumbnail tap opens VideoPreActivity. Both need the same one-field change, or the detail screen and the house feed keep the bug. A test should bind a video item whose attachment has different url and videoUrl values and assert that the holder receives videoUrl. It should also check that an item with no photos still binds empty strings.